The route request writer has stopped building because the classes it depends on have renamed members. The profile setting keys in ProfileSettings, the location accessor on the origin and destination, the scale constant in MapConstants, several route-option getters and the rank accessor on the search-info object all have new names. The writer must use the current names so the project compiles again. The route request XML it produces must stay exactly the same: the same elements, under the same conditions, with the same values. Clients and the server rely on that format.

Right now the writer builds the route request XML from several inputs. It reads many ProfileSettings flags by their old constant names: MANEUVERS, TOWARD_ROADINFO, ROUTE_MAP, ORIGIN_LOCATION, the various maneuver and info flags, TRAFFIC, SPEED_REGIONS and others. It calls toLocation() on the origin and destination. It reads MapConstants.MIN_SCALE for vector tile descriptors. It reads getSpeedCameraMode(), getPronunStyle() and getSpeedRegionOption() from the route options. It calls getRank() on the IndexCount search info when filling in the POI analytics record. Those members have been renamed elsewhere, so this file no longer compiles. Nothing about the request logic itself is wrong.

The fix is purely mechanical. The profile keys become settingKey01 through settingKey22. The location accessor becomes getLocation(). The scale constant becomes scaleFactor. The route-option getters become getTimeOption(), getName() and getAvoidOther(). The rank accessor becomes getCount(). The neighbouring response handler already reads the camera mode through getTimeOption(), which matches what I'm doing here. I could instead add aliases with the old names back in ProfileSettings and the option classes. That would leave two names for one thing and invite drift, so I'd rather follow the rename through.

The risk is mapping a constant to the wrong key. Every key is just a number now, and a wrong pick still compiles. A wrong key would quietly change which want-* elements are emitted. I'll check each mapping against the ProfileSettings definitions. MANEUVERS becomes settingKey01, and it is used in three places: the recreate-route branch, the pronunciation file limit and the maneuver slice. DISABLE_NAVIGATION becomes settingKey06, also in three places: the disable-navigation element, the traffic-notification guard and the "preview" analytics override. ROUTE_MAP becomes settingKey03 in both the cache listing and want-route-map. The numbering skips settingKey17, and TRAFFIC lands on settingKey22. Why that is so is unclear to me, so I'll confirm both against the constant values rather than assume them. The renamed getters need the same care. getName() for the pronunciation style and getCount() for the POI rank read more loosely than the old names. I need to confirm they return the same fields, not some other property that happens to fit the type.

Everything else in the file stays put. That includes the control flow, the state checks such as state 0 with a payload and state 8 for maneuvers, and the loop over the eight NIM cache names. The handling of null tiles and empty tile maps also stays, as do the traffic switch on the fuel unit code and the want-speed-cameras condition on mode 1. Some comments still mention the old names, such as "the ROUTE_MAP profile setting" and "the route options' speed region option". Those still describe the meaning accurately, so I'll leave them alone unless they turn out to mislead.

Other callers of the renamed members probably need the same treatment. That includes other request writers and anything else reading the profile keys or these option getters. The build will point them out, and the response handler is already done.

A test should pin the serialized output. I'd build a request with a chosen ProfileSettings mask and route options, then check that the set of emitted elements matches what the old code produced. The elements to cover include want-route-map, want-traffic-notification, want-speed-regions, want-speed-cameras, pronun-style, recreate-route versus origin and destination, and the min-scale attribute on tile descriptors. I'd toggle each setting key one at a time, so a mis-mapped key shows up as exactly one wrong element. A separate check should confirm the POI record's rank comes from the same value as before.